Favourites on the job details screen misbehave. A saved favourite with an empty company makes every job look favourited, and un-favouriting can match the wrong entries. When the same company is saved twice, removing it leaves one copy behind, and the main screen opens and the "Favourite removed" toast shows once per removed entry. The related-jobs request also breaks for locations with spaces, and each request builds a new network queue that is never stopped. I want company matching to be exact, removal to clear every matching entry with a single navigation and toast, and related jobs to work for multi-word locations.

Both the favourite check in onCreate and remove() compare the current job's company (abc) with each saved entry's company (checker) using abc.contains(checker). Containment is too loose. An entry saved with an empty company is contained in every string, so every job shows the full heart. A saved company that is a substring of another company's name also matches. The only intended rule is that the saved entry belongs to this company, so I'm switching both places to equals. That keeps the existing "company text only" matching rule and only makes it exact. I'll update the comments so they no longer describe containment.

remove() has a second problem. It walks mJobSearchResultModelfav by index and calls remove(i) on a match. That shifts the next element into slot i, and the loop then moves past it, so of two adjacent duplicates the second survives. Decrementing i after the removal fixes this without restructuring the loop. I considered switching to an iterator or removeIf, but the loop also rewrites "arrayfav" to SharedPreferences after each removal. Keeping the index loop with --i is the smallest change and leaves that persistence behaviour as it is.

The same loop also starts Draweractivtiy and shows the toast inside the match branch. With duplicates, that stacks several activity launches and toasts. I'm moving both after the loop so they happen once. The doc comment on remove() needs rewording to match.

For related jobs, the stored job name already has spaces replaced with %20, but mJobSearchResultModel.getLocations() goes into the "&l=" parameter raw. A multi-word location breaks the URL. I'll apply the same replaceAll to the location, both in the request URL and in the log line, so the two stay consistent. Full URL encoding would be more thorough, but the keyword already uses this simple escaping and I don't want the two parameters handled differently.

sendAndRequestResponse creates a fresh Volley.newRequestQueue(this) on every call. Each queue spins up its own threads and nothing ever stops them. I'll create the queue only when mRequestQueue is null and stop it in a new onDestroy. Draweractivtiy has the same pattern, so it gets a matching onDestroy. The onDestroy calls stop() without a null check, so I still need to confirm that sendAndRequestResponse always runs before the activity can be destroyed. If it doesn't, a guard is needed there.

The test should seed "arrayfav" with one entry that has an empty company and two identical entries for one company. It should then open a job from that company, tap the heart, and confirm the dialog. It should assert that exactly one entry remains and that it is the empty-company one. That proves both duplicates went and equality didn't remove unrelated entries. It should also assert that Draweractivtiy was started once and nothing else is queued after it. Finally, it should open a job from a different company and check that it shows the empty heart, proving the empty-company entry no longer marks every job as a favourite.